The binding for the social reply item layout, whose root is a CardView, does not use the standard AndroidX view binding library. Its ViewBinding interface comes from a package named c2, and its child-view lookup helper comes from a package named telemetry. Both names are unclear, and neither matches the other bindings, which use androidx.viewbinding. The binding should implement the AndroidX ViewBinding interface and use the AndroidX lookup helper, so it builds against the same dependency as the rest. It must still bind every view it binds today and fail the same way when a required view is missing.

Right now SocialReplyItemBinding implements a ViewBinding imported from c2. Each required child is found with ViewUtils.findChildViewById from telemetry and then cast to its declared type: ConstraintLayout, CardView, ImageView, RelativeLayout, LinearLayout or TextView. Any null breaks out to the missingId label. The root is cast directly to CardView as rootCardView rather than looked up. The logic is sound. The problem is only where these two dependencies come from: the class is not an androidx.viewbinding.ViewBinding, and it leans on a lookup helper from a package with no clear connection to view binding.

The fix is to import androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The new NewsTopSocialBinding already does both, so this brings the two bindings onto one library. I could instead switch to rootView.findViewById, or restructure into the nested-if style NewsTopSocialBinding uses. I'm not doing either. findViewById would also match the root itself, which is a different contract. A restructure would touch every block for no behavioural gain. Replacing the helper name while keeping the labelled-break structure keeps the change mechanical and easy to review.

ViewBindings.findChildViewById is generic, so the explicit casts in front of each call become redundant. I'm leaving them in. They are harmless, they keep each block readable, and they keep the existing comment accurate: if an id exists but names a view of another type, the cast throws ClassCastException instead of reaching the missing-view path. The AndroidX helper searches the root's children, not the root itself. I still need to check that ViewUtils.findChildViewById had the same semantics, because if it also matched the root, some lookup could behave differently. Probably none of these ids is on the root CardView, but that is worth confirming against the layout.

Nothing else in this class should move. The field set, constructor, getRoot, the rootCardView cast and every id stay the same. So do the order of lookups and whatever the missingId path does after the break. Once the replacement is done, no reference to telemetry.ViewUtils or c2.ViewBinding should remain here, and the class should compile with only the AndroidX view binding dependency.

Around it, the adapters that use these bindings are being adjusted too. SocialFeedAdapter and NewsAdapter gain explicit ImageView and CardView casts on binding fields such as youtubeButton, mainCard and postImage. SocialFeedAdapter's log helper now goes through android.util.Log.d. Those adapters also drop some unused imports and add the widget imports they now need. I should check whether any other binding classes still import the c2 interface or the telemetry helper, and move them the same way. I also need to confirm the module declares the androidx.viewbinding dependency, which NewsTopSocialBinding already requires.

A test should inflate the social reply item layout and bind it. It should assert that every field is non-null and that getRoot returns the CardView root. It should also confirm the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a view tree that lacks one required id and check that the missing-view path still fires rather than leaving a null field. It is worth including one id that sits deep in the hierarchy, such as a TextView inside llAbout, to confirm the AndroidX lookup finds nested descendants and not only direct children.